On the add-email opportunity screen, submitting a blank address shows "Email address is invalid", the same message as a malformed one. The profile form says "Email address is required" for a blank field. This screen should use that wording too, so the two forms read the same.

Right now `submitEmail` in AddEmailViewModel trims the entered email and runs it through `EmailPredicate`. It sets `emailError` to `edit_profile_validation_email_invalid` whenever the predicate rejects the address. An empty string is rejected the same way, so blank input gets the "invalid" message. I want to split that case out first: if the trimmed address is empty, use `edit_profile_validation_email_required`; otherwise null when the predicate accepts it, invalid otherwise. Submission should only run when `emailError` ends up null. Checking emptiness before the predicate also means whitespace-only input counts as required, since it trims to empty.

The test in OpportunityRowsTest already loops over "not-an-address" and "". It currently expects the invalid message for both, so each case needs to carry its own expected text: "Email address is invalid" for the first, "Email address is required" for the blank one. It should still assert that the screen stays on the add-email fragment.